The store share dialog on the explore screen does not build against the V2 sharing dialog. It cannot subclass that dialog, and it uses the older share channel and share parameter types. It should compile, receive Hilt injection, and prepare store content for each channel the V2 dialog offers.

ExploreStoreShareDialogFragment extends SharingDialogFragmentV2 directly and implements its PrepareListener. It imports ShareChannel from com.jaldara.cn.services.share and ShareParams from app.share. SharingDialogFragmentV2 is a plain Kotlin class, so it is final and cannot be subclassed. I mark it open. The V2 dialog gives each channel its own Platform2, so the listener types the fragment uses probably need to be the Platform2 ones. I switch ShareParams to app.share.Platform2.ShareParams. I import ShareChannel2 under the alias ShareChannel, so the rest of the fragment body can keep its existing name.

For injection, the fragment extends the Hilt base Hilt_ExploreStoreShareDialogFragment and keeps the @AndroidEntryPoint annotation. I still need to check whether the build setup wants the annotation to name SharingDialogFragmentV2 as its base. I also need to check that other subclasses and callers of SharingDialogFragmentV2 still compile. A test should open the dialog with and without Store arguments, since the lazily read argument is null when it is missing. It should also confirm that each channel's prepare callback gets the expected ShareParams.